The article praise network helper checks the server response status against bare numbers (1 for success, -1 for failure) and shows its error toast with a raw 0 duration. Those magic values are hard to read and can drift from the rest of the app. It should use the shared status and toast constants, and behaviour should stay the same.

Right now `requestData` in `PraiseArticlNetHelp` does two things. If the status is 1, it calls `articleDetailActivity.initPraiseData`. If the status is -1, it toasts `getMessage()` with duration 0. Any other non-null status is ignored, and the method always returns true. The literals carry no meaning on their own. The same checks are repeated across the other net helpers, so one shared definition of success and failure codes in `ConstantUtil` keeps them consistent. I'm switching the status checks to `ConstantUtil.STATUS_SUCC` and `STATUS_FAILED`, and the toast duration to `Toast.LENGTH_SHORT`. That means a new `ConstantUtil` import.

This only works as a pure refactor if `STATUS_SUCC` is 1 and `STATUS_FAILED` is -1, which I still need to confirm in `ConstantUtil`. I'm deliberately keeping the explicit failure branch, rather than toasting for every non-success status as some other helpers do. I also need to confirm that `Toast.LENGTH_SHORT` equals 0. A test should pin three cases: status 1 calls `initPraiseData`, status -1 toasts the message, and any other status does nothing while still returning true.